The view-binding classes for the home news adapter's view holders import annotations from an unclear package `android.support.a` and use them under unclear names. They should use the support library's annotations instead, so the code reads clearly and the constructor and `unbind()` contracts mean something to tooling.

The `NoImageViewHolder` binding class imports `android.support.a.au` and `android.support.a.i`. It puts `@au` on its constructor and `@i` on the overridden `unbind()`. Those names are unclear, and they probably do not resolve against the support annotations artifact the project depends on. I read them by where they sit. A binding constructor runs on the main thread, so `@au` stands for `UiThread`. An `unbind()` that subclasses must chain to stands for `CallSuper`. I will map them that way instead of dropping them, because dropping them would lose the lint checks they give.

The constructor body and the `unbind()` body stay as they are, including the rule that a repeated unbind throws. The same swap is needed in the other holder bindings, and in `City12345LocationActivity_ViewBinding`, which has two constructors that each need `@UiThread`. Other `_ViewBinding` files probably still need a look. A compile check should confirm that no `android.support.a` import is left, and lint should report the annotations as `UiThread` and `CallSuper`.